The account test that picks a city from the home tab is flaky. If the city is chosen while the home tab's first load is still running, the new city is saved but the header does not show it. The test should wait for a settled home tab before picking a city, so it checks real behaviour and not a race.

In AccountTest, after sign-in the test opens MainActivity, grabs the tv_left_text view from HomeTabFragment and clicks it straight away to open CityListActivity. The home tab starts its first load on open. A city chosen during that load gets persisted, but the label keeps the old value until the next refresh. So whether the assertion on the shown city passes depends on timing. The app's handling of that overlap may be worth a separate look, but that is a product question and not something this test should trip over.

The smallest steady fix is to fetch the fragment's PtrLayout (R.id.ptr) through the existing view helper and await until isRefreshing() is false, before the click. That ties the wait to the real loading signal, not to a sleep, and it uses the same await idiom the test already uses for the city list. I'll leave a short comment explaining why the wait is there. Nothing else needs to change beyond the PtrLayout import.